The PDF load progress callback for the web view player reaches into the binding through casts to VideoPlayerBinding before touching the progress bar and percentage label. The casts clutter the code and tie this file to a binding class it otherwise has no need for. The callback should read the typed binding fields directly, with the on-screen progress and percentage behaviour unchanged.

Right now PdfLoadCallback gets activity.binding, a WebViewPlayerBinding, and casts playerLayout to VideoPlayerBinding. It then casts extraView to ProgressBar to set max and progress, and casts cardView to TextView to write the percent text. Those casts only make sense if playerLayout and its children are loosely typed. I'm assuming the binding fields now carry their real view types, as in the other listeners in this cleanup: the OMR summary holder, the search box and the PDF pager binding. If so, the VideoPlayerBinding cast and its import can go. That still needs checking against WebViewPlayerBinding's declaration before I rely on it. I'm keeping the ProgressBar and TextView casts on extraView and cardView, since I haven't confirmed those fields are typed that narrowly.

Behaviour must not move. The null checks on binding that throw an uninitialized-property exception stay as they are. The float percent calculation, Math.round((progress / max) * 100), and the " %" suffix also stay. This is purely a compile-level tidy. A quick check should still show that progress 30 of max 120 sets the bar to 30/120 and the label to "25 %". It should also show that 0 of 0 gives "0 %" without throwing, as the existing comment promises.